The accounts tests carry their own copy of the whole sign-in walk: splash, login screen, SMS passcode, menu. The shared test driver already knows that walk, and the settings and start-up tests repeat it too. They also keep a private helper for the finger-down, finger-up gesture the menu tiles need. Any change to the login flow or to how tiles are touched has to be made in several places, and the copies drift apart. I want the accounts tests to lean on the shared driver for signing in and for touching tiles, with no change in what they check.

Today `logIn()` in the accounts tests does everything by hand. It grants USE_FINGERPRINT on the application shadow, builds `SplashActivity` with Robolectric, and waits up to 10 seconds for `LoginActivity`. It types "alikhan" and "Ali@12345" and presses `btnLogin`. It then waits up to 20 seconds for `LoginPasscodeVerificationActivity`, types `lastPasscode("03001234567")` and presses `btnNext`. Finally it waits for `MenuActivity` and then for "ALI KHAN" to appear. `AppDriver.login(user, password, mobile)` already does the same steps, and the settings and start-up tests have their own near-identical versions.

I am splitting the driver's flow into three pieces, because the other callers don't all want the full walk. `openLogin` starts from the launcher and returns the login screen. `submitLogin` types the credentials and presses Login. `enterPasscode` handles the passcode screen and returns whatever activity comes next. `login` becomes those three pieces chained together. The settings test needs to end on screens other than the menu, and the start-up test logs in on a registered device where no passcode screen appears. So one monolithic helper would not serve them. The accounts test, though, wants exactly the full path to the menu, so its `logIn()` collapses to a call to `AppDriver.login("alikhan", "Ali@12345", "03001234567")`. I keep its own wait for "ALI KHAN" in the menu texts. The driver only waits until the first account in `AppState.accountList` has a non-empty title. The accounts tests care that the screen shows the name, so dropping that wait would weaken the setup.

The private `touch(Activity, int)` helper goes into the driver as well, as a static import next to `next`, `press` and `waitUntil`. The menu tiles act on touch, not on click, so `performClick` won't do. The moved helper has to keep the same gesture: ACTION_DOWN at (1,1), ACTION_UP 50 ms later, then idling the main looper. Then every tile test behaves as before. `pressIn(Dialog, int)` stays local, since it is dialog-specific and still idles the looper after the click.

With those gone, several imports become dead in this file: `lastPasscode`, `type`, `SystemClock`, `MotionEvent`, `LoginActivity`, `LoginPasscodeVerificationActivity`, `SplashActivity` and `Robolectric`. I remove them. `Looper` stays because `pressIn` still uses it. Whether `Manifest` and the `RuntimeEnvironment`/`shadowOf` imports are still used elsewhere in the class needs a look before touching them. The settings and start-up tests switch to the new driver pieces in the same way: the start-up test's `start()` goes, and their login bodies shrink accordingly.

Nothing here should change behaviour, so the existing accounts tests are the check. They should pass as they are, still reaching the menu with "ALI KHAN" shown and still opening tiles by touch. If a tile test starts failing, the first suspect is a changed gesture or a missing looper idle in the moved `touch`.